The BLE device service misbehaves in several small ways during provisioning. Byte values from the device decode wrongly when they contain a zero byte followed by more data. Searching for the home network can report entries that are not the target SSID. Starting provisioning again leaves stale subscriptions from earlier runs active. Permission and feature checks run before the handshake instead of after it. All of this should behave correctly so that repeated provisioning attempts are reliable.

Today `toString(ByteArray)` counts every non-zero byte in the array and then copies that many bytes from the front. For [0x41, 0x00, 0x42, 0x00] the count is 2, so it copies 0x41 and 0x00 and returns the wrong text. I want the length to be the number of bytes before the first zero, so the loop stops at the first zero. That matches the trailing-padding example in the doc comment, and I'll update the comment's wording to say so. A test should cover: trailing padding, which gives "AB"; an embedded zero, which gives only the prefix; an all-zero array; and an array with no zero at all. In the home-network search, `takeUntil` stops the stream after the matching entry, but every earlier non-matching entry still passes through to the subscriber. Adding a filter on the same name check means only the matching entry is emitted. The timeout still applies when no entry matches.

In `startProvisioning`, a new `NordicProvisionHelper` is created each time while the earlier subscriptions are still alive. So I call `dispose()` first, before building the helper. I still need to confirm that `dispose()` only clears disposables and does not drop `bleDevice` or the connection the new run needs. In `onStartCommand`, I move `validateFeaturesAndPermissions()` to after `onHandshake()`. It still runs on every start command. I should check that the validation does not depend on state that the handshake resets.